The paged selection row uses the spacing between outputs as a bare number, repeated in several places. Output placement, the centering of the row, the position of the "next" button and the pagination hover area each have their own copy. If the spacing is ever tuned, one copy could easily be missed, and the buttons or hover area would drift out of line with the outputs. I want every one of these calculations to read the spacing from one shared value, with no change to the current layout.

Right now the output spacing of 25 px is written out by hand in four places. It sets each shown widget's x via `setPosition(firstX + (i - firstVisibleIndex) * 25, ...)`. It places `nextButton` at `firstX + recipesPerPage * 25 + BUTTON_GAP`. It computes the centering offset in `getFirstX` as `-25.0D * Math.floor(recipesPerPage / 2.0F)`. It sets the right edge in `isMouseOverPaginationArea`. These values must agree, because the buttons and the hover area are placed relative to the row of outputs. I'll point all four at the shared `OUTPUT_STEP` value. I'll check that it is declared as 25 where this class can see it, and add it here if it isn't.

Not every 25 in the file is the step. The hover check's `mouseY < this.baseY + 25` is a row height, so it keeps its literal. The `+= 13` for even page sizes is roughly half a step, but the comment gives exact results (-50 for 5 per page, -37 for 4). Turning it into a derived expression could change the rounding, so I'll leave it as is. The comment about outputs sitting "25 px apart" can stay, since the number itself does not change.

In `getFirstX`, `-OUTPUT_STEP * Math.floor(...)` is still a double multiplication if the constant is an int, and it is cast back to int. So the result matches the old `-25.0D` form. A test should check that nothing moved. With 5 per page the first offset is -50, and with 4 per page it is -37. The next button sits at `firstX + recipesPerPage * 25 + BUTTON_GAP`. The hover area's right edge extends by `BUTTON_GAP + PaginationButton.BUTTON_SIZE` past the last output slot.